The profile page's own-feed loading still goes through the stranger-contact service. That service layer is being retired, so the profile page needs to fetch its feeds itself. This covers the first server load, manual refresh and paging for the current user's profile, plus the other profile ops that share it. Behaviour must not change. Fresh server pages still replace the local feed table when they differ. An empty successful answer still clears the table. A manual refresh still always replaces it. Paging still never writes locally.

Right now GetProfileItemsMyselfOp keeps an IContactStrangerService field and builds a ContactStrangerServiceNetImpl in its constructor. The FIRST_TIME_SERVER, MANUALLY_NEWEST and MORE_SERVER branches all call mNetService.getFeedList with the token, lastId, count and userId. Local storage goes through ProfileFeedDbService, and the op clears rows with deleteAllFeedsByUserId(userId, false) before bulkInsertFeeds. The only reason this op depends on the stranger-contact layer is that one network call. With that layer going away, the dependency has to be replaced.

GetProfileItemsOp is getting a package-level static getFeedList(context, token, lastId, count, userId, currentUserId). It builds a GetFeedListTask against the share list, marked as coming from the profile. I'll call that helper from all three network branches instead of writing a second copy of the task setup here. Keeping the request shape in one place means the two profile ops can't drift apart on how lastId and count are turned into request parameters. The alternative would be a small private network wrapper in this op. That would just rebuild the service indirection being removed. The helper takes the viewer's id separately, so I'll pass account.getUserId() alongside the profile userId.

The helper's handling of the edge cases matters here. When lastId is negative it sends no lastIds or categories, which is the first-page case. When lastId is zero or more it sends that id with category 2. It only calls initHandler with the count when count is positive. The value passed from each branch stays the same as today, so first loads and paging should ask for the same pages. I still want to check what callers pass as lastId for first loads, so a negative sentinel really reaches the helper where it should.

The database side is otherwise left alone. In FIRST_TIME_SERVER, a non-empty page clears rows only when FeedsUtil.needUpdateOldFeeds reports a difference, and deletion still runs before bulkInsertFeeds. The reverse order would wipe the fresh rows. An empty successful list still clears the table. MANUALLY_NEWEST still clears unconditionally on success and inserts only a non-empty result. MORE_SERVER still only returns the response. Failed or null responses still leave the table untouched, because every write is behind the success check.

ProfileFeedDbService's deletion methods are being renamed along with this work. RemoveProfileItemsOp moves to deleteFeed, so here deleteAllFeedsByUserId becomes deleteAllFeeds with the same arguments. I need to confirm the renamed method keeps the same meaning for the boolean flag. The now-unused IContactStrangerService and ContactStrangerServiceNetImpl imports and the mNetService field go away. Other callers of the stranger-contact service elsewhere in the project still need a look before it can be deleted.

A test should pin down the table contents after each server branch. For FIRST_TIME_SERVER it should cover three responses: one matching the stored rows (no rewrite), one that differs (exact replacement), and an empty successful one (table cleared). For MANUALLY_NEWEST it should check that the table is always replaced, and for MORE_SERVER that nothing is written. A failed response should change nothing. It should also check that a negative lastId produces a request with no lastIds or categories.